Two test base classes each carry their own private copy of the same bounded wait. The match tests' base and the settings tests' base both run the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies differ only in their failure message, so they are already drifting apart. Other test suites that extend the common API test base have no such wait at all. I want a single wait that every test extending the common base can use and that behaves the same everywhere, so timing fixes only have to be made once.

Today MatchTestBase and SettingsTestBase each declare a protected static waitFor(BooleanSupplier). Each one loops 250 times. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. After the loop it throws an AssertionError. The bodies match apart from the message: one says "condition never held" and the other "condition not reached". HeartPageTest, MatchHistoryTest, HistoryRowTest, TokenExpiredTest, LanguageTest, BlackListScreenTest and probably a few more lean on these copies to wait out background work. That work includes Room writes on the database executor, repository calls against the test server, and LiveData updates posted back to the main thread.

The duplication exists because each base grew its own helper. Both already extend ApiTestBase, so that is the natural home for one shared helper. I will call it until, so it reads as a plain "until this holds" at each call site. I will keep the same shape: idle the main looper first, then test the condition, then sleep. Several tests rely on that order, for example waiting for fragment.heartMatchView.prepared or an adapter's item count, which only change once queued main-thread messages run. I will also keep the 250 × 20 ms bound, so no test that passes today gets a shorter budget. I considered a default method on an interface or a separate utility class. A protected static on the shared parent is simpler, and call sites stay unqualified.

Edge cases stay with the callers. Some conditions hit the repository or submit to AppRoomDatabase.databaseWriteExecutor and can throw. HeartPageTest already wraps those in try/catch inside the lambda, so the helper can keep taking a plain BooleanSupplier. The helper should still declare InterruptedException because of the sleep. The test methods already declare throws Exception, so nothing changes for them. The failure is still an AssertionError, so a condition that never holds fails the test as it does now. I need to choose one message and leave the other behind.

Once waitFor leaves both bases, their imports of shadowOf, Looper and BooleanSupplier become unused and should go. MatchTestBase still has its open helpers built on Robolectric and MainActivity, and SettingsTestBase its OkHttp server-value reader, so only those three imports go. HeartPageTest and LanguageTest call shadowOf(Looper.getMainLooper()).idleFor themselves, so their own imports stay. Every waitFor call in the match and settings suites becomes until. I still need to search for any other subclass or suite that called waitFor, or had yet another private copy, so nothing is left half-migrated.

Behaviour should not change. The existing suites are the check: HeartPageTest's unlock flow, MatchHistoryTest's tab-seen counts, BlackListScreenTest's paging, and the language and token-expiry flows should all pass as they do now. If I add a focused test of the helper, it should pin down three things. It returns as soon as the condition becomes true after a main-looper message runs. It evaluates the condition only after idling. It throws AssertionError once the bounded tries run out.